After a rotation or any other configuration change, the explanation dialog breaks. The system rebuilds it without the page URL, the title or the show-content flag it was opened with, so it cannot show the same page. The rebuilt dialog should load the same URL with the same title and content setting. Existing callers should still be able to open it the way they do now.

Right now DiagnosisQuestionInputExplainDialog takes url, mTitle and showContent as constructor parameters and stores them as properties. When the fragment manager recreates a DialogFragment it calls the no-argument constructor and puts back the saved arguments bundle. Any state that lived only in constructor parameters is lost, and with no no-arg constructor the rebuild probably just fails. Reference fields or onSaveInstanceState are other places I could keep the values, but the framework also restores the arguments bundle for me.

So I'll give the class a public no-arg primary constructor and keep a @JvmOverloads secondary constructor with the same signature. That way Java callers that pass two or three arguments still compile. It writes the values into arguments with bundleOf. url, mTitle and showContent become getters over requireArguments(). A null title has to survive the round trip, which getString allows. The showContent setter writes back into the bundle, so later changes persist too. The list fragments with constructor parameters get the same treatment. A test should recreate the activity and check that the rebuilt dialog's WebView last loaded the same URL.